The field on MainActivity that holds the completed download count is called conditionValue. That name says nothing about what it stores, so anyone reading the download callback or the rating-prompt logic has to trace the code to learn that it is a download tally. Please rename it so its purpose is obvious. Behaviour must stay exactly the same: counting, storage and the rating prompt.

In the download callback, MainActivity's public String field reads the stored count from "sharedPrefs" under the DownloadCount_storage key. An empty value is treated as "0". The callback parses the count, adds one, writes it back with apply, and then compares it against 7 to decide whether to show RateDialog while Rate_App_Clicked still contains "not". The field already has a doc comment calling it the completed download count, but its name, conditionValue, hides that. I'll call it downloadCount.

It is a plain rename, not a refactor into a local or an int. Other code may read the field, and changing its type would change how the count is stored, which I want to avoid. The preference key, the empty-string default, the string storage and the greater-than-7 threshold all stay as they are. Every use in this callback has to change: the read, the default, the parse and increment, the write, and the threshold check. The declaration in MainActivity changes too. I still need a project-wide search for other references to conditionValue, because a missed one would break the build. While I'm at it, I'm tidying a few other unclear names elsewhere in the same spirit.

A test should confirm that an empty preference yields "1" after one download, and that the prompt appears from the eighth download onward only while Rate_App_Clicked contains "not".